The city filter adapter extends BaseQuickAdapter with no type parameters, so its convert method takes a plain view holder and an Object, and casts both. Give the adapter its real item and holder types. The compiler then checks the binding and model, as the other data-binding adapters are being made to do.

Right now FilterCityAdapter extends the raw BaseQuickAdapter. Its convert override takes a BaseViewHolder and an Object. The first lines cast these to BaseDataBindingHolder and FilterCityNetModel before checking the holder for null. Nothing in the signature ties the adapter to ItemCityFilterBinding or to its model. A wrong item type or holder type only fails at runtime, at those casts. The fix is to parameterize the superclass as BaseQuickAdapter<FilterCityNetModel, BaseDataBindingHolder<ItemCityFilterBinding>> and to declare convert with those same types, so the override matches the generic base. UserCenterItemAdapter and SubscribeManagerAdapter get the same treatment.

I keep the body's casts. Once the parameters are typed they are redundant but harmless, and removing them would mean touching the whole body. The holder has to really be a BaseDataBindingHolder at runtime. I still need to check whether this adapter builds its holders that way, or whether it needs a createBaseViewHolder override like the ones VipEquityAdapter and InviteRecordAdapter get. A test should bind a row and confirm getDataBinding is non-null and that a tap passes the row's model to onItemClick.